The ping-monitoring web test fails on machines without a ping program. There, the network printer (Kitchen) is also reported as unreachable. The test should only check that the unreachable Screen device is reported and ignore other devices' errors, so it passes everywhere.

The test logs in as admin and saves a device named Screen with IP no-such-host.invalid. It then polls ping.getPingErrors() up to 100 times with 100 ms sleeps, and stops as soon as the list is non-empty. After that it asserts the whole list equals exactly "[设备 Screen (no-such-host.invalid) 网络不通]". The network printer (Kitchen) is a device too. On a machine with no ping program, it probably shows up in the error list as well. Then the equality fails, or the loop stops early on the Kitchen entry before the Screen error appears.

I'll change the loop condition to wait until the list contains the specific Screen message. I'll replace the equality check with assertTrue on contains, and pass errors.toString() as the failure message so a failure shows what was actually reported. Filtering out Kitchen by name would be more brittle. The test should pin down only the Screen error.